The value-setting switch in DataTools picks a branch on `val.getSqlType()` using bare integers such as -5, 4, 91 and 93. Each one carries a trailing comment naming the JDBC type. The code works, but it is hard to read and easy to get wrong: a mistyped number would compile silently, and a wrong comment would mislead. I want each case label to name its SQL type directly, in a form the compiler can check. Behaviour must stay exactly the same, including the fall-through groupings and the casts used in each branch.

Today the switch dispatches on `val.getSqlType()`, and every case is a raw integer: -5 for BIGINT, 4 for INTEGER, 2 and 3 for NUMERIC and DECIMAL, -1, 1 and 12 for the character types, 91, 92 and 93 for the date and time types, and so on. The only thing tying a number to its meaning is a comment, plus a general note saying these are java.sql.Types codes. Nothing stops a typo such as 39 instead of 93 from compiling, and the comment and the number can drift apart.

Since the comment already says these are java.sql.Types codes, the obvious fix is to import `java.sql.Types` and use its constants. They are compile-time constant ints, so they are legal as case labels and yield the same values. That makes the per-line comments and the header note redundant, so I drop them. I keep the explanatory comment about REAL and FLOAT both going through DbReal, because it explains intent rather than decoding a number.

I considered whether DataTools, which implements DataType, already has its own constants for these codes. Reusing those would avoid a new import, but I would need to confirm their values match java.sql.Types. The standard JDBC constants are the least surprising choice.

Edge cases are about keeping the groupings intact. LONGVARCHAR, CHAR and VARCHAR must still share the DbChar branch. NUMERIC and DECIMAL must still share DbDecimal. REAL and FLOAT must still share DbReal. The branches after TIMESTAMP are outside this change and stay as they are. A test should set one value of each covered SQL type through this method and check that the matching Db* object receives it. It should also check that a null input still calls `setNull`.